The quote detail views format numbers such as total volume, turnover, order difference and inside/outside volume through the `Dialogs` class. That is a dialog helper, so the number formatting sits in the wrong place and views pull in a dialog utility just to print figures. I want the number and text formatting used by these quote and home views to come from the general `WinnerUtils` helper instead. Every view must show exactly the same text as it does today, so users see no change.

In this right-hand index detail view, the quote packet callback fills in the rise, flat and fall counts. It then uses `Dialogs.formatDecimal` for the deal count, where total deal amount is divided by `perHand` (falling back to 1 when that value is not positive). It uses `Dialogs.formatAmount(..., 2, true)` for the total money string, and `Dialogs.formatDecimal(..., 0)` for the buy-minus-sell difference. Amplitude and order rate already go through `WinnerUtils.getTwoDecimalFormat()`. The only reason this file imports `Dialogs` is these three formatting calls.

I'm switching these to `WinnerUtils.formatPlainDecimal` and `WinnerUtils.formatWithUnit` with the same arguments, then dropping the `Dialogs` import. I'm not inlining a `DecimalFormat` here. Several sibling views (the cultural index right and down views, the index down view, the home index widget, the DDE activity) do the same formatting, so one shared helper keeps them consistent. The argument shapes stay the same: a string, the number of digits, and, for amounts, the unit flag. That keeps each call site a one-to-one replacement.

The helpers must behave exactly like the old methods. That covers the float-to-string input such as "123.45", zero digits for the difference, negative differences, and the unit suffixing when the flag is true. The other callers have to move over together, including the ones that use time formatting, number scaling, code-type checks and name conversion. Any comments that name `Dialogs` need updating too. A test should check that the new helpers produce the same strings as the old ones for typical, zero, negative and large amounts.